Several test classes each carry their own low-level touch plumbing. GestureLockTest builds MotionEvents by hand to trace a pattern on the lock view, and other tests do the same for list pulls, wheel drags, camera results and reading codes from printed output. This duplicated, fragile code hides what the tests mean. Drawing a gesture should be a single readable step, written the same way the tests already click and type, so the tests state intent and not pixel arithmetic.

Today the draw helper in GestureLockTest works its way to the view. It tries the ids "act_gesture_password_lockview" and then "gesturepwd_unlock_lockview", catching IllegalArgumentException when one is missing, and casts the hit to LockPatternView. It splits the smaller side into thirds and fires ACTION_DOWN on the first dot, ACTION_MOVE on each later dot and ACTION_UP on the last, then runs the phone for 500 ms. This duplicates work that probably belongs in the launcher. The same hand-made MotionEvent code shows up in the list and wheel tests.

I move the gesture into the AppLauncher action language: "draw <id> <cells>". The cells are numbered 1-9 and written as one digit string, so draw keeps its 0-8 dot arguments and adds one to each. The id no longer comes from try/catch probing. I choose it from the top activity: UnlockGesturePasswordActivity gets the unlock id and every other activity gets the setup id. That is clearer, but it assumes the setup layout is the only other screen with a lock view, so I should check that. The geometry, the event timing and any settling time now live in the launcher's draw action. That action still has to be written there and given its share of the deleted 500 ms settle. It also needs to handle a single-dot pattern, where the old code sent DOWN and then UP at once.

The imports for SystemClock, MotionEvent and LockPatternView drop out. The existing gesture tests should pass unchanged. Between them they set a pattern, confirm it, reject a mismatch and unlock, which pins down both the id choice and the 1-9 cell mapping.